The SIOPS export queries repeat the same piece of string handling wherever they filter by funding source (fonte_recurso): the value is quoted and a list like "214, 215" is split into separate quoted items for a SQL IN clause. The expression is copied into three queries in ComumSiops and four in ExportarDespesaFonte. Any fix to how sources are quoted has to be made in seven places, and missing one would make one report filter differently from the rest. I want a single shared definition, with the generated SQL left exactly as it is today.

Each query in ComumSiops, and the four in ExportarDespesaFonte, checks fonte_recurso. When it is non-null and non-empty, the query adds a condition that SUBSTRING of FONTE_RECURSO_DALLELIX (from position 2, length 3) is IN a list. That list is built inline as Util.quotarStr(fonte_recurso).replace(", ", "', '"). Otherwise the query adds FONTE_RECURSO_DALLELIX is null. quotarStr probably wraps the whole string in single quotes, so a single source such as 212 becomes '212'. For a pair "214, 215" the replace turns the inner ", " into "', '", which gives '214', '215'. The logic itself is fine. The issue is only that it is written out seven times.

I will add one static method on ComumSiops that takes fonte_recurso and returns that same expression. Its Javadoc will state the two documented shapes, a single source and a comma-and-space pair, so a reader does not have to work out the replace trick. I will make it package-level static, not private, because ExportarDespesaFonte calls it as ComumSiops.fontes. That only works if the two classes share a package, which is probably the case. A shared Util method would also work, but this quoting is specific to the SIOPS source codes and how these queries use them, so ComumSiops is the natural home. I will leave the null/empty check and the "is null" fallback at each call site. They choose between two different SQL fragments, not just the list contents, so moving them into the helper would mean returning whole clauses and would change more than needed.

The helper must produce exactly the same text the inline expression produced, so every caller gets identical SQL. It is only reached when fonte_recurso is non-null and non-empty, because each caller checks that first, so it does not need its own null handling. The three sites in ComumSiops and the four in ExportarDespesaFonte all switch to the helper. Other exporters may contain the same inline expression, and a project-wide search for the replace(", ", "', '") pattern should find any that remain.

A unit test should cover the documented cases: "212" must give '212', and "214, 215" must give '214', '215', with the exact comma-and-space spacing. Because the helper is package-visible, a test in the same package can call it directly. It is also worth checking that one of the built query strings still contains the same IN clause as before.